Reading `name`, `url`, `dirty` or `dataAvailable` on a PFFile proxy created with `createPFFile()` crashes with a NullPointerException if no file has been set yet. These getters should fail gracefully and log it. The string properties should come back null and the boolean ones false, so scripts can inspect a blank file safely.

The getters `isDataAvailable`, `isDirty`, `name` and `url` each call straight into `this.pfFile`. A proxy from `createPFFile()` has no wrapped file until `fileWithData` or `fileWithNameAndData` succeeds, so any property read before that throws. The same problem exists in `PFObjectProxy` and in `PFUserProxy.isAuthenticated`, and those classes get the same treatment at the same time. I'm guarding each getter separately rather than setting up a placeholder file, because an empty file object would misreport what really exists. The guard logs through `F42H.log` with a "[PFFile]" prefix, matching the messages in the other proxies.

The return values follow the property types. The booleans return false, since a missing file is neither dirty nor available. The strings return null. A test on a fresh `createPFFile()` should pin down that `name`, `dirty`, `url` and `dataAvailable` stringify to "null false null false". A user test should do the same for a blank PFUser's `authenticated` and its inherited getters.